Two names in the log export code mislead readers and should be cleaned up, with no change in behavior. In the clipboard-reading helper, the list that collects the text of each clipboard item is called `sb`. That name suggests a StringBuilder, but the value is a list of strings. The helper that reads `ro.mi.os.version.code` is named after MIUI, yet the value is the HyperOS version code and the report labels it as such. The names should match what the code actually holds and reads.

The clipboard routine walks `clip.itemCount` items. For each one it appends the item's text or, if there is no text, "[URI] " plus the uri. It returns either a placeholder, when nothing was collected, or the entries joined with newlines. The collection is a `mutableListOf<String>()` named `sb`, which reads like a StringBuilder. The confusion is real because the report builder in this same file uses `sb` for an actual builder passed to `line`. I'm renaming the list to `parts` because it holds the individual pieces that get joined.

The version helper, `getMiUiVersionCode`, reads `ro.mi.os.version.code` with an empty fallback. Its only use is the "HyperOS 版本" report line. Its neighbour `getMiOsVersionName` already follows the MiOs naming, so `getMiOsVersionCode` keeps the pair consistent. I'm not changing the property key or the fallback, because they aren't what's wrong. A different fix would be to fold the code lookup into the name helper, but that would change what gets reported, and this work is only about naming.

Both functions are private. Still, I'll search the project for any other reference to `getMiUiVersionCode` before renaming it, so nothing is left behind. Neither rename changes behavior: the text-before-URI preference, the skipping of items with neither, the placeholder for that case, null for an empty clipboard, and the throwable catch all stay as they are. If tests exist, they should confirm the clipboard output format and that the HyperOS line still carries the property value. No new test cases are needed.